The video screens (text overlay, reverse, preview, split, cut, crop and others) build their "00:00/total" time label through a small text-builder helper that adds nothing beyond a plain string builder. Drop that dependency across the video activities so the label is built directly, keeping the displayed text exactly the same.

Right now, in VideoTextActivity, setPlayer and the OnCompletionListener each call TextBuilderUtil.create("00:00/"), append TimeUtil.getMmss(videoLength), and hand the toString() result to tvVideoTime. The other activities call the helper the same way, and VideoSplitActivity and VideoCutActivity also store the result in a local with the misspelled name stringBuiler before using it. Every call site uses the return value with append and toString, which fits a StringBuilder. So I construct a StringBuilder directly with the same "00:00/" prefix, and the text comes out identical. I prefer this to keeping a thin wrapper in the text package or reaching for String.format. A direct builder matches what the callers already chain, and it leaves the output format untouched.

In VideoTextActivity I replace both calls and remove the text.TextBuilderUtil import, since nothing else in the file should need it. Each other activity needs the same edits, and the stringBuiler locals can be inlined along the way. Whether the helper class itself can be deleted depends on any remaining callers, which still needs a check. There is no logic to test beyond confirming that the label still reads "00:00/" followed by the mm:ss duration both on load and after playback completes.